Navigation call sites across the app still go through the `ViewUtils` object, passing the NavController as the first argument to `safeNavigateFrom` and `safeNavigate`. Callers should instead be able to invoke these guarded navigation helpers directly on the NavController. Navigation behaviour must stay exactly the same, including the start-destination check and the boolean result that callers rely on.

`OnAttachCreatedCallback` currently calls `ViewUtils.safeNavigateFrom(navController, R.id.premiumPurchaseFragment, directions)` in two places. The first opens the Plus status screen when `args.openStatusForPlus` is set. The second opens the RevenueCat paywall with `args.placement`. The `popBackStack` branch is not affected. The helpers are becoming top-level extension functions in `com.cyrolix.bikeapp.core.utils`, so every caller imports `safeNavigateFrom` or `safeNavigate` directly and calls it on the controller: `navController.safeNavigateFrom(R.id.premiumPurchaseFragment, …)`. The start destination and the directions stay the same.

The same mechanical rewrite is needed everywhere. That includes the NavigationFragment lambdas, `PremiumPurchaseNavigation`, `ProfileFragmentLambda3` (which needs both imports), `PlaceChooserFragmentLambda3` and `Api$4`. One file imports `ViewUtils.safeNavigateFrom` as a member and only needs its import path changed. The survey call site depends on the returned boolean, so the extension must keep returning it. No behaviour should change. A test should probably check two things: that navigating while `premiumPurchaseFragment` is not the current destination still does nothing, and that the paywall still receives the placement unchanged.